The action runner behind the generator screen is hard to read. Its selector field, its constructor parameters and its local variables have vague or misleading names: a single letter for the view model, "launcher" for something that is a permission state, "receiver" for a dialog. Reviewing or debugging the playback, download-permission and dialog paths means tracing casts by hand. I want descriptive names throughout the class, with comments that still match, and no change at all in what any action does. Call sites and the order of values given to each constructor must keep working as they do now.

GeneratorActionRunner is a `() -> Unit` that stores four untyped slots (`primary`, `host`, `secondary`, `holder`) and an `Int` that picks which branch of `invoke()` runs. Branch 0 toggles a `MediaPlayer` on the `GeneratorViewModel`. Branch 1 handles the storage permission before downloading audio, and only checks it when `Build.VERSION.SDK_INT <= Build.VERSION_CODES.S_V2`. Branch 2 deals with products. Branch 3 forwards arguments to `DialogWrapper.updateParameters`, and the else branch works on an infinite transition state. The two secondary constructors rearrange their arguments into the slots and fix the selector at 2 or 1.

The trouble is the names. The selector is called `extra`, although its comment says it chooses the action. The constructors take `ctx`. Inside the branches the view model is `v`. The `PermissionState` is called `launcher`, which suggests an activity-result launcher. The `Denied` status is `state`, which sits awkwardly next to `statusState`. The dialog is `receiver`. None of this is a bug, but each name makes the reader check the cast to learn what a value really is. So I'll rename: `extra` becomes `action` in the field, the primary constructor and the `when`. `ctx` becomes `context`. `v` becomes `viewModel`, `launcher` becomes `permissionState`, `state` becomes `denied` and `receiver` becomes `dialog`. I'll also tidy the stray spaces in the `updateParameters` call.

I considered going further. The dispatch on an integer over untyped slots invites splitting into one small class per action, or a sealed hierarchy. That would change constructors that other code calls and touch files beyond this one. For now the goal is readability with identical behaviour, so I'm keeping the slot names and the `when` layout. The slots are generic on purpose: the same slot holds a view model in one action and a product list in another, so renaming them to one meaning would be wrong for the other branches.

The main risk in a rename like this is a silent reordering. The first secondary constructor passes `products, context, onPurchase, selectedPlan`, and the second passes `viewModel, context, permissionState, showRationale`. The second takes `permissionState` first but stores `viewModel` as `primary`. I have to keep those slot positions exactly, or branch 1 will cast the wrong object. Named arguments also matter. If any caller passes `extra =` by name to the primary constructor, it stops compiling, so I still need to search the callers. The comment inside the `Denied` branch mentions `state.shouldShowRationale`, so it has to follow the rename to `denied`. Otherwise it points at a name that no longer exists. The null assertion on `viewModel.text!!` stays as it is, along with the comment saying the text must be non-null.

Related cleanups are going on in neighbouring code, such as constructor and local names in the view model and the utility class. They are independent of this file. Nothing here depends on them beyond the types already referenced.

Since behaviour must not move, a test should pin each branch as it is today. For action 0, a runner with no player should end with a player set, `isPlaying` true and `isReady` false. A second invoke should leave the player null and both flags false. For action 1 on an SDK at or below S_V2: with permission granted it downloads, and with it denied it either sets `showRationale` or launches the request, depending on `shouldShowRationale`. Above that SDK level it downloads directly. For action 3, the lambda, properties and layout direction should reach `updateParameters` unchanged. These tests also catch any slot mix-up in the secondary constructors.